The symbol-append helper in the log form puts `Scheme.apply` and `strings.string$Mnappend` into local variables near the top, far from the one place they are used. This adds clutter and an extra import. The helper should read directly at its call site, with behaviour unchanged.

Right now `lambda1symbolAppend$V` puts `Scheme.apply` into a local `Procedure` and `strings.string$Mnappend` into a local `ModuleMethod` before the loop. Each is used only once, after the loop, in the `apply2` call that joins the reversed list of symbol names. I'll inline both references at that call and drop the two locals. With that gone, nothing else in the file seems to need the `gnu.mapping.Procedure` import, so I'll remove it. I'll confirm the build shows no other use before deleting it.

Behaviour should not change. The loop body, including the conversion of each element to a string with `misc.symbol$To$String`, is untouched. Reading the static fields later instead of earlier doesn't matter unless something reassigns them during the loop, which is unlikely. The same cleanup fits sibling frame classes that cache `runtime` ModuleMethods in locals. A test should show that appending several symbols gives the concatenated symbol, and that an empty argument list still returns a result.